The level page (我的等级) should show the merchant's transaction rates (交易费率) for the level they are on, and those rates must follow the level. Today an upgrade paid in the app is checked only by the level name. Nothing makes sure the rates move too. After an upgrade, the rates in the signed-in session should change to the new level's rates right away. After logging in again, the level page should show the new rates. A merchant who pays to upgrade needs to see the cheaper fees they paid for.

The upgrade test walks the whole flow. It registers, logs in, opens MyLevelActivity, pays for 分销商 through PayActivity, waits for mer_level to become "2" on the fake server and in UserSession, then logs in again and checks the level name. It never looks at fees, so stale rates would go unnoticed. I want three checks. First, the current level's page shows "交易费率\n0.60%\n1.00%\n" before the upgrade. Second, once the payment lands, the first clearFeeItems entry in the session's merchant info reads "55". Third, after the fresh session and login, the page shows "交易费率\n0.55%\n0.95%\n". The fee appears to be stored in hundredths of a percent, so "55" renders as 0.55%. The test should hold both the raw value and the rendered text, so a formatting slip and a missing refresh fail separately.

I'll read the rates with a small helper. It takes the first child of topPager and reads its clear_fee TextView, rather than searching the activity. The same id probably repeats on each level page in the pager. This relies on the pager's first child being the current level's page, which I should confirm. The expected text has a trailing newline, so the comparison must be exact. On the app side, something may need to refresh clearFeeItems after the upgrade payment. The fake server also needs per-level rates that match these numbers. Both still need a look.